Pages built on the shared base view class cannot lay themselves out in plain Java. The page frame, the title bar, text inputs, the input-with-label row, buttons, named images, the default layout params and the progress dialog are all declared native and have no Java body. So every screen that extends the base view, the exit page included, depends on them being supplied elsewhere. Pages need these built in Java with the SDK's own colours, spacing and drawables. Page authors also need clearer names for the content and frame hooks and for showing a loading message.

Today most of the building blocks in BaseView are declared native: aE for the view's own layout params, the styled Button and both EditText factories, the named ImageView, the input-plus-label row, the title bar, the frame aI, and the progress dialog b. None has a Java body, so a subclass such as ExitView, which calls super.aI() and then adjusts the height, can only work if those bodies exist outside the class. I want each of them written in Java on top of the helpers the class already uses: ViewUtils, BorderDrawable, AppColor, StyleConfig and getDrawable.

I keep the short names as the real entry points because existing pages override aI and aB and call a(...) and b(...). I add readable names that delegate through them. The frame hook aI returns createWrapLayout. That builds a vertical white rounded card as wide as nine tenths of the shorter screen side, with MATCH_PARENT height. It adds createTitleBar(), then createContentLayout(), which by default returns aB(). So a page can override either the old or the new name. ExitView keeps working because the card's params are LinearLayout params and it only changes the height. ExitView's screen-size fields in AppColor are renamed alongside. createTitle forwards to a(title, ...), and showLoading and showText both forward to b. I prefer this to renaming in place, which would silently break any subclass still overriding the short names.

The title bar has four layouts. With isRight, the title is centred in the bar. With isBack, a left-aligned row holds the back arrow, plus the title when not isRight. It gets the existing TitleBackTouchListener for pressed state and PopViewClickListener to pop the page. With neither flag, the title sits at the left with a large-spacing margin. With isClose, a close icon sits at the right. It uses CloseTouchListener and runs the caller's callback. The bar is 48dp tall on the dark text colour.

The other pieces are simple. aE fills the parent. The four-argument EditText delegates with singleLine true. The full version uses ViewUtils.createEditText with a white rectangle and border colour, sets hint and text colours, sets input type and minimum height, pads horizontally, and takes a weighted zero width so the label row can put a TextView after it. The boolean Button gives a rounded rectangle in the requested colours. For now it does not use colorFilter, radius or dimmedBgColor, which I should revisit. b dismisses any current dialog before showing a new ProgressDialog and stores it in the dialog field, so there is never more than one on screen.

Edge cases: the ImageView factory returns null when getDrawable finds nothing, and its useCache flag is not consulted. Callers must handle null, and that still needs a look across the pages. getDrawable itself has to call ResourceCache under its new name, getCachedBitmap. Button a(String, int, Drawable, ...) and a(EditText, LinearLayout) stay native and still need a look. createTitleBar is called by the frame, so whatever pages provide there shapes every card.

A test should check the child arrangement of the title bar for each combination of isBack, isRight and isClose, and that back pops while close fires the callback. It should check that the frame's width is nine tenths of the shorter side and that it adds the title bar and then the content. It should check that an overridden createContentLayout wins over aB, and that the image factory returns null for an unknown name. It should check that a second call to b dismisses the first dialog. Finally, the four-argument EditText should come out single-line.